The spreadsheet has no built-in lists for day and month names. Because of that, filling a series such as Mon, Tue… or January, February… cannot continue the sequence. Users expect the standard short and long weekday and month names to be available as predefined lists.

CalcResource is a ListResourceBundle. Its getContents returns key/value pairs for UI strings, such as IDS_FUNCTION and the array and merge-cell messages. Right now it has no entry that describes predefined lists, so whatever consumes user-defined lists has no default day and month sequences to offer. I'm adding one resource entry, ID_DATA_USER_DEFINED_LIST_ITEMS. It holds four lists separated by "|", and within each list the items are comma-separated: short weekdays starting Sunday, full weekdays, short months, full months. Keeping this in the resource bundle rather than hardcoding arrays in the fill logic lets localized bundles supply their own names.

The consumer must split on "|" first and then on ",". That code still needs a look to confirm it reads this key and uses those delimiters. No item may contain a comma or pipe, which holds for these English names. A test should check that the key resolves, that it splits into four lists of 7, 7, 12 and 12 items, and that the first items are "Sun" and "Jan" respectively.